When a download resumes from a part file, the app asks for the remaining bytes with a Range header. A server that ignores the range answers 200 with the entire body, and the app appends that whole body to the bytes already on disk. The result is a corrupt, oversized video. This happens for a direct URL and also after a redirect. The file should instead end up byte-for-byte equal to the server's body whenever the reply is 200. A reply of 206 should still be appended. Tests should cover this with a server that never honours ranges.

Right now the download code in PurchaseFragment reads the size of the part file and sends "bytes=N-". It then opens the destination with FileOutputStream in append mode, whatever the status. The code comment even says a 200 is accepted and appended. Progress is computed from fileLengthReady plus the content length. For a 206 that sum is the right total. For a 200 it double-counts the bytes already on disk, and the file gets the prefix twice.

The fix in the fragment is to treat 200 as "the whole body". I reset fileLengthReady to 0 and open the output in append mode only when the status is 206. Progress then falls out correctly too. I could try to skip the first N bytes of a 200 stream and keep appending, but that trusts the server to send the same bytes. Rewriting is simpler and always correct. While I'm in there, the streams get closed in finally.

The test server in PurchaseTest currently always honours "Range: bytes=N-". It answers 206, or 416 when the start is past the end. I need a switch, a volatile flag like the existing mHold latch, that makes serve() ignore the range. With it on, serve() starts from 0 and answers 200 with the full length. The 416 branch is then unreachable, because from is 0. I'll update the doc comment on serve() to say so.

The test should seed both part files with the first 1000 of 3000 bytes. One is UNIT1_FILE plus "_" and the other is the numbered mp4 part for unit 2. Unit 2's URL redirects through mMoved to /store/2.mp4. Then I download both units. It should pin two things. First, the request log shows "bytes=1000-" sent for UNIT1_URL, for UNIT2_URL, and again for the redirect target, so the range still carries across one redirect. Second, both final files equal the 3000-byte body exactly, not 4000 bytes. The test sets mWhole but doesn't reset it. That is probably harmless if the test class gets a fresh instance per test, as JUnit usually does.